Our UI code shows, hides, enables and disables views, and gets a Context for a holder, by calling single-letter methods on com.bumptech.glide.c_2: G, m0, w, u and p. These names say nothing about what they do. The code should instead use a helper in our own ui.base package whose names state the intent. That way bind code like ArraySchemaModel reads clearly, and view visibility no longer depends on an unclear class inside the glide package.

Today ArraySchemaModel's bind uses c_2 for three things. It calls c_2.G on the text content and remove button when the list is empty. It calls c_2.m0 on both when the list is non-empty, with the text set from the joined values between those two calls. It calls c_2.w or c_2.u on the item view depending on enable. The nearby comments and the same pattern in ObjectSchemaModel, MapSchemaModel and the explanation watchers suggest G hides, m0 shows, w enables and u disables. NotificationPeriodModel calls w only for enabled entities, and p takes a holder or model and returns something passed where a Context belongs.

I am adding a ViewHelpers class in by.dorrinix.ui.base with hide, show, enable, disable and contextOf. Each one must do exactly what its c_2 counterpart does today. I could rename inside c_2, but a helper we own in our ui base package is where this belongs. I am also keeping the calls one-to-one rather than merging them into something like setVisible(boolean), so each call site stays an exact replacement and the order of calls is unchanged. Apart from ArraySchemaModel, every other caller across the models, watchers and Kotlin lambdas has to switch over as well, and I still need to search for any c_2.G, m0, w, u or p calls that remain. A test should pin down how ArraySchemaModel binds three cases: an empty list leaves content and remove hidden, a non-empty list leaves both visible with the joined text, and enable false leaves the item disabled while its click listeners stay set.